The API factories in OtherApi ask the net module for the base URL chosen at run time, but the module offers no such thing, so they can't be built. Until a URL is chosen, they should keep using the configured backend address.

Today AGNetModule offers only provideBaseUrlApi, which returns ServerUrlConfig.ANGUO_BASE_URL, plus the shared client and createRetrofit. OtherApi's four getters now import the module from its net.module package. Each one reads getCurrentBaseUrl() and falls back to ServerUrlConfig.ANGUO_BASE_URL with ?:. That call has nothing behind it. The old code read the value with an unclear f() call.

I'll keep a private MutableLiveData<String> in the object and expose it read-only as LiveData, so only the module can change it. Callers then read .value. A plain var would also work, but LiveData lets screens observe a switch.

Created with no initial value, its value is null until something sets it, so the Elvis fallback stays correct. Nothing here sets it yet. A test should pin that, before any set, every OtherApi getter builds Retrofit against ServerUrlConfig.ANGUO_BASE_URL.